ResultDispatchContinuation refers to the coroutine and lambda machinery through opaque local names: its interface is ct4, its callback field is os4, its continuation is iu2 and its unit value is vac.a. This makes the class hard to read and to check against the rest of the codebase, because other handlers refer to the same concepts through standard Kotlin types. This class should use the real Kotlin types and the Unit singleton, with no change in behaviour: the label selection, the event casts and the callback dispatch stay the same.

At present ResultDispatchContinuation extends whb and implements ct4. It stores its callback as os4 and threads an iu2 through the constructor, create and invoke. It uses vac.a as the unit value that invoke returns and passes to invokeSuspend. The shape is clear from how these are used. ct4 has a two-argument invoke, so it is a two-argument function type. os4 is a one-argument callback that receives an event value. iu2 is a continuation. vac.a is the unit singleton. Sibling classes such as DtoMappingContinuation are moving from the same ct4/iu2/vac names to Function2, Continuation and Unit.INSTANCE, so I want this class to follow the same convention.

The fix is to map each opaque name to its kotlin counterpart. The interface becomes Function2. The callback field, the constructor parameter and the callback locals in create and invokeSuspend become Function1. Every iu2 in signatures and casts becomes Continuation. Every vac, including the dispatched local that starts as null, becomes Unit with Unit.INSTANCE. I will leave whb alone. I could try to name the superclass as well, but I am less sure what it maps to. super(2, continuation) only tells me it takes an arity and a continuation, so renaming it belongs in a separate step. I also considered only adding type aliases, but Java has no aliases, so direct imports are the only clean route.

Behaviour must not move. The label switch keeps case 0 for ResultEvent and default for NavigateNextEvent, and both branches still return the unit value. Callers that construct the class with an os4 or iu2 probably need a look to confirm they already pass the kotlin types. So does anything that checks instanceof ct4. A test should invoke the handler with a ResultEvent under label 0 and with a NavigateNextEvent under another label. It should check that the callback receives the expected value each time and that invoke returns Unit.INSTANCE.